The view lookups across the app's adapters and activities still carry explicit casts on every findViewById result, for example in TypeTwoViewAdapter's ViewHolder. That is noise the compiler no longer needs and lint flags it. The lookups should read cleanly, with no redundant casts and unchanged behaviour.

In TypeTwoViewAdapter.ViewHolder the constructor assigns two_type_rl, TextView1, TextView2, TextView3 and ImageView1 by casting each v.findViewById result to RelativeLayout, TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts change nothing at compile time or at runtime. They only add clutter, and they could hide a mismatch between a field's declared type and its cast. Dropping them lets the field declarations state the expected type in one place. A mismatch with the layout still fails with a ClassCastException either way.

I am not switching to view binding here. That would touch every layout and every holder, which is a much larger change. The same cleanup belongs in the other adapters and activities, such as the WeTypeOne, TypeThree, TypeSudentry, Foodedu, Login, ColumnList and Professional classes, so the codebase stays consistent. Nothing new needs a test. The app should build cleanly, and the list items should still inflate and bind as they do now.